The private helper that opens the hospital-switching dialog is called `showChangeHosp2` in the report list, patient record and check screens. The "2" says nothing about what it does. The helper should have a descriptive name that makes its purpose clear wherever it is called, with behaviour unchanged.

In this activity, `showChangeHosp2` builds a `ChangeHosDialog` from `mHospInfos` and `mMerchId` and attaches an item-click listener. It is called from two places. One is the branch that runs when the hospital list does not need fetching. The other is the summary callback, after `needOpenChangeHospDialog` is cleared. The "2" suffix suggests there is, or once was, a first variant, which is confusing to anyone reading the code. Renaming it to `showChangeHospDialog` says what it does. Since the method is private, a rename is all that is needed, and merging or extracting a shared helper is out of scope.

The same helper name, also private, appears in `PatientRecordActivity` and `CheckActivity`. I'll rename it there too so the three screens stay consistent. `CheckActivity` calls it through `CheckActivity.this.` from a click listener, so that call site needs updating as well. Nothing here should change behaviour. A successful compile plus a quick manual check that each screen still opens the dialog is enough.